The Google Fit extended diagnostics action no longer fits the code around it. It still calls the older members of the Google Fit manager, query manager and work manager, and it still logs through the old project logger. The rest of the Google Fit code now logs through Timber. Please bring the action in line so it builds against the current managers. It should report the same facts as before: setup, scopes, activity permission, session, cached and active challenges, query and step progress, last query time, and worker status. Its output should appear in the same Timber log as the other Google Fit messages.

Today the action runs as a `LiveDataScope<Boolean>` extension. It gathers a set of Google Fit facts, builds one multi-line diagnostics string, and passes it to `Logger.log`. Then it emits `true`, so observers learn only that the run finished. To get those facts it calls `authorized.isAuthorized()`, reads `wasQueryInProgress` and `wasStepsInProgress` on the query manager, and calls `getGoogleFitWorkerInfo()` on the work manager. These managers have moved to new names. `authorized` now looks like an observable holder read through `.value`, and the "was" flags have become `areQueriesInProgress` and `areStepsInProgress`. Worker status is now reported by `getWorkerStatusSummary()`. The neighbouring `ConnectionCheckCoroutine` already logs through `Timber.d`, so keeping `app.logging.Logger` here would split the diagnostics from the messages they are meant to sit beside.

I mean to change only the accessors and the logger. The message layout, the null fallback for `lastQueryTime`, and the single `emit(true)` stay as they are. If `authorized` is a LiveData, `.value` can be null before it is first set. The log would then print "null" for setup complete, which is acceptable for a diagnostics dump, though I should confirm the holder's type. A key question is whether the renamed progress flags mean the same thing. "Are in progress" reads as current state, not a latched "was". It is probably what the log line wants, but I need to check it in the query manager. The `Logger` import can go once nothing here uses it. Other callers of the old members probably need the same update, and that still needs a look.

A test should run the action inside a `liveData` builder with a fake view model. It should confirm that exactly one `true` is emitted. With a Timber test tree planted, it should also confirm that one debug message arrives holding each labelled field. That includes the "No query has been started" text when `lastQueryTime` is null.